When a shipment is submitted from the deliver screen, the insurance is always sent as ID "111" and name "中国平安", whatever the user picked. Both submission paths should upload the insurance the user actually selected, so orders carry the correct insurer.

Right now both upload builders in DeliverFragment, the one that reads editRemark1 and the one that reads editRemark2, fill deliverUploadInfo with the hard-coded insurance ID "111" and name "中国平安". That looks like a placeholder left in during development, and it means the server records the same insurer for every order. The fix is to pass the user's choice through: I'll use the fields selectInsuranceId and selectInsurance, filled by the insurance picker, and set both on deliverUploadInfo in each path.

I'm using stored fields rather than reading back from a view because both builders need the same values and the ID can't be derived from displayed text. The field declarations and the picker wiring are part of this work and need checking. An edge case is when the user never picks an insurance: the fields are then probably null, so I need to confirm the backend accepts that or add validation before upload. A test should choose an insurance, submit through each path, and assert that the uploaded ID and name match the choice.